The shape background adapter uses misleading names. The listener field and the constructor parameter are called shirtClickListener, even though they receive shape taps. The bound holder is called logosViewHolder, and the position read back in the click handler is just pos1. Someone reading ShapeBgAdapter has to work out that "shirt" is really "shape" and what pos1 holds. The naming should say what each thing is, and should match the cleanup being made to the sibling adapters. Behaviour must not change: same Glide loading, same tag-based position, same -1 for the clear item, and same suppression of repeat taps.

Right now ShapeBgAdapter keeps a ShapeClickListener in a field named shirtClickListener, and the constructor parameter has the same name. In onBindViewHolder the holder parameter is logosViewHolder. The method loads shapeArr[pos] through Glide at 160x160, stores pos as the item view's tag, and sets a click lambda. That lambda reads the tag back into pos1. If pos1 differs from lastPositionShape, it sends -1 for the last entry or shapeArr[pos1] for any other entry, and then records pos1. The logic is fine. The names are not: "shirt" is wrong for this adapter, and pos1 says nothing about where the value comes from.

I'm renaming to shapeClickListener, holder and tappedPosition. That lines up with the other adapters I'm touching in the same pass. There, FontsAdapter's imageClickListener becomes fontClickListener and its position2 becomes tappedPosition, and the frameCollectionViewHolder parameters become holder. I considered also dropping the tag and capturing holder.getAdapterPosition() instead. That would change behaviour, and the class comments explicitly describe the tag approach, so I'm keeping the tag.

Every rename here is local. The field is private and only this file reads it. A constructor parameter name and an onBindViewHolder parameter name mean nothing to callers. So no other file needs updating for this adapter. I still need to check that none of the old names is left in the file, especially that both calls to clickOnShapeImage now go through shapeClickListener. I also have to keep the this.shapeClickListener = shapeClickListener assignment, so the parameter doesn't shadow the field into a self-assignment.

There's nothing new for a test to cover, but a small test can pin the existing behaviour. The first tap on any position fires, because lastPositionShape starts at -1. Tapping the same position again sends nothing. Tapping the final position sends -1. Tapping any other position sends shapeArr at that index.